The engine-only interfaces CallbackManager, Engine and InternalEngine (and RecordingManager) live in the general app-wide interfaces package, alongside shared contracts like CameraContext and CameraSettings. They belong with the engine code. Consumers such as the pet-detection callback should reference them from the engine's own interfaces package.

Right now this pet-detection callback imports CallbackManager, Engine and InternalEngine from com.sec.android.app.camera.interfaces, the same package that holds app-wide contracts like CameraContext. Those three are engine-facing contracts, and they are moving under com.sec.android.app.camera.engine.interfaces. Once they move, the old import paths stop resolving, so every consumer has to point at the new package. That includes this file, the other callbacks such as BrightnessValueCallback, LightConditionCallback and the palm/face detection callbacks, and the request classes. RecordingManager moves the same way where it is used.

I only change the import lines. The class body, its listener generics and its use of MakerHolder and CameraContext stay as they are, and CameraContext keeps its old package. I'm not re-exporting or aliasing the old names, because Java has no package aliases. There is no runtime behavior to test. The check is that the whole project compiles with no leftover references to the old package for these types.